CourseTest starts CourseActivity directly, with no screen in front of it. A real user never arrives there that way. They open the home screen's menu and pick "My progress". Because the test skips that step, it cannot catch a break in the menu route. The course and lecture tests should reach the course screen the way a user does.

Today the `course()` helper builds CourseActivity with Robolectric, sets it up and makes it visible, then waits for "Welcome". `lecture()` and every test that depends on it start from there, so none of them touch HomeActivity or its menu. I want `course()` to build HomeActivity, click the `nav_menu` view and wait until "My Profile" appears in the home screen's texts, which tells me the menu is open. Then it taps "My progress", picks up the started CourseActivity with `open<CourseActivity>()` and waits for "Welcome" as before. The rest of the class stays as it is.

I keep this as a private helper inside the class rather than adding it to GwwAppTest. CertificateTest is getting the same helper, and a shared one could come later if it spreads further. The HomeActivity import is needed, and the class comment should say "My progress (from the menu)". Two things still need a look. First, whether "My progress" is visible in the menu list without scrolling, because the invite-code test has to scroll for its row. Second, whether the `View` import is already in the file. The tests should fail if the menu row stops opening CourseActivity.